The V2 accident tender content helper no longer builds against the current form-row beans. Several DesignSpinnerBean and DesignTitleEditBean calls pass named arguments the constructors do not accept, such as wrapEnabled, isNotEmpty, isMultipleLine, isMultiLine, verifyContent and field. The helper needs to be brought back in line with the bean constructors so the module compiles. The intended behaviour must not change. The scrap date, scrap mileage and remark rows stay optional, the description and remark rows keep their special handling, and every row keeps its key and display value.

AccidentTenderContentV2Helper builds the tender form in two places, an older block and a newer block that mostly uses named parameters. Both blocks create rows with DesignSpinnerBean and DesignTitleEditBean. Some rows are marked optional with wrapEnabled = false or isNotEmpty = false. The long text rows (拆解状况描述, 历史事故描述, 车况其他备注, 提车备注) pass isMultipleLine = true or isMultiLine = true. The 维修事项 row and the owner-collection row pass verifyContent for their display text. The 竞拍类型 spinner names its key field. The two selection callbacks re-insert the dismount and history description rows with isMultipleLine = true.

None of these names match the parameters the beans seem to declare now. The calls in this file that already compile use isMust, isDelay, valueText and key. Sibling helpers use the same names: the V3 helper passes isMust = false on scrapDate and scrapMileage, and the parent helper passes isMust = false on the 修正价 rows. So these calls are probably compile errors against the current bean signatures, and the same mismatch appears in other files that need the same correction.

The fix is to rename the arguments, not to add aliases or overloads to the beans. Restoring the old names as extra constructor parameters would leave two spellings for the same setting and invite this drift again. Every optional-row flag becomes isMust = false. Every multiline flag on the remark and description rows becomes isDelay = true, because that is the flag the same kind of row uses elsewhere. I am not inferring more about what isDelay does than that. The display-text argument becomes valueText, and the spinner's field becomes key. The values stay exactly as they are.

One call needs care. The 竞拍类型 spinner names title and key, then passes response.enquiryType and response.enquiryTypeText positionally. Kotlin allows positional arguments after named ones only when each named argument sits in its own declared position. This works only if key is the second constructor parameter, and the older block's positional calls like DesignSpinnerBean("强制报废日期", "scrapDate", ...) suggest it is. The scrapMileage row keeps inputType = 6 in the older block and inputMaxLength = 6 in the newer one, and I leave both alone. The two callback insertions at position + 1 must get the same isDelay flag as the initial rows. Otherwise a row re-added after the user toggles the selection would behave differently from one built at load.

Other files get the same treatment alongside this one, and further files change too. In the V3 helper, inputEditLimitType becomes inputType, and on the date dialogs maxTime becomes maxDate and isLimit becomes isShowDay. In the parent helper, showLine becomes isMust on the 修正价 rows. In AccidentCarMoneyAdvancesActivity, isDigit and digits become isDelay and inputType. Any remaining caller of the old names still needs a search before the build is clean.

The first check is that the module compiles. Beyond that, a test should confirm that scrapDate, scrapMileage, otherAccidents and trailerRemark are reported as not required, while the other rows keep their default. It should check that the four description and remark rows carry the delay flag, both when built initially and after the dismount or history selection re-inserts them. It should also check that the wxsx row and the ownerCollection row expose their value text, with "@100000@" for the latter. Finally, the enquiryType spinner should still carry key "enquiryType" along with its value and text.